The two branches of the lambda's `j` dispatch in `ComposableCallLambda` are harder to read than they should be. Each one declares throwaway locals for the captured flags and for the adjusted flags, and the default branch needs suffixed names to avoid clashing with the first. I want both branches tidied so they read cleanly, with exactly the same behaviour as today.

At present, `j` switches on `kind`. Case 0 casts the composer and calls `intValue()` on the incoming changed argument, then ignores it. It reads `$$changed` into `changed`, computes `J.d_2.V(changed | 1)` into `updatedChanged`, calls `AppRoot.Content`, and returns `y_2.a`. The default branch does the same thing with `composer2`, `changed2` and `updatedChanged2`, but calls `tracker.TrackerScreenKt.TrackerContent`. The numbered names are only there because switch cases share one scope.

I'll give each case its own braced block. That lets both branches use the plain name `composer`, and I'll pass `J.d_2.V(this.$$changed | 1)` straight into the call. I could pull the common part into a helper, but the branches call different targets, so a helper would not save much. Behaviour has to stay the same. The `intValue()` call on `changedArg` stays, so a non-Integer argument still throws as before. The `| 1` stays, and the comment explaining it stays with case 0. Nothing outside this method should need to change. A test, if there is one, should check that each kind calls its own target with `V` applied to the captured flags with bit 1 set, whatever `changedArg` is.